The helper classes used by the conversation activities have names with numeric suffixes, such as CancelConsultObserver2 and DismissDialogClickListener2. The names don't say what each helper is for, and readers can't tell the near-duplicates apart. Each helper should have a name that describes its role, with no change in behaviour.

In this activity, the request that closes a consult subscribes a CancelConsultObserver2. That is a LoadingObserver over BaseModel<Boolean> holding the ConversationActivity. The finish-reason EndOrderDialog gets a DismissDialogClickListener2 as its negative listener. The "2" tells nobody what the class does. It also sits close to similar helpers in ConsultConversationActivity, such as DismissClickListener2 and EndOrderObserver2. I'll rename by role: CloseConsultObserver for the observer and FinishReasonDismissListener for the dialog's negative button. The sibling activity's helpers get prefixed names so the two sets stay distinct.

This is a pure rename. Constructors, fields and call signatures stay the same, so only class declarations, constructors, call sites and comments change. That includes the javadoc that mentions CollapseAnimatorListener2. I still need to search the project for leftover references to the old names, for example in other activities or in reflection or ProGuard rules. A build and a quick manual pass through closing a consult and dismissing the dialog should be enough. No behaviour needs a new test.